The app-backup manager screen no longer builds against the shared welvelix UI library. The library's dialog and title-bar APIs have been reworked under new names, and other screens are already being moved over. This activity still depends on the old ThinkDialog type, along with the TitleBar.Builder type and the TitleBar.Mode enum. The screen needs to compile again against the current library and keep working as before. That means the same title, the same icon button in the title bar, and the same backup confirmation dialog, so app-backup management keeps working for users.

Right now AppBackupManagerActivity sets up its title bar with TitleBar.Builder and sets a view-mode title with TitleBar.Mode.View. It then adds an icon button backed by a TaggedClickListener and calls apply(). Its ConfirmBackupDialogFragment extends ThinkDialog.BaseFragment and builds its dialog with ThinkDialog.Builder. The library now uses different names for these. Screens that have already moved over use TitleBar.Configure for what configureTitleBar returns and TitleBar.TitleMode for the title mode. They build dialogs with ThemedDialogBuilder.Builder and base dialog fragments on ThemedDialogBuilder.ThemedDialogFragment. The old names are the cause of the build failure.

The fix is to rename each of these to its counterpart and change nothing else. That means the import, the titleBarConfigure local type, the enum constant, the fragment's superclass and the builder construction. I'm not adding adapters or wrappers around the old types, because the other screens were migrated by plain renaming and this one should match them. The builder calls here appear to keep their names on the new Builder: setTitle, the direct message field assignment and the rest. That still needs checking against ThemedDialogBuilder.Builder, and so does any later call on the builder further down. In PrepareNetworkSpeedTestActivity the final build() call became create(). If this fragment calls build(), it needs the same change. Likewise, setIconButton and apply() should be confirmed on TitleBar.Configure.

The fragment's arguments are unaffected, since the version, name and APK_PATH still come from the Bundle. Since the new base class is generic over the host activity, casting to AppBackupManagerActivity should still work. A test should confirm the screen opens with the expected title and icon button. It should also confirm the confirm-backup dialog shows the formatted message with name and version, and that it survives being rebuilt from its arguments.